The snow spruce test sets up its cold area by filling the overworld with a hand-built biome that has only a temperature and no registry identity. It should use the game's real snowy plains biome instead. That way the test exercises the same biome data, keys and tags that an actual world would have.

Right now SnowSpruceTest's setup fills the region from (-32, 0, -32) to (32, 128, 32) with Holder.direct(new Biome(-0.5F)). That biome is anonymous. It has no key, so any code that checks the biome by key or tag sees something no real world produces, and the test only passes because of the raw temperature. The other tests are moving the same way: ClientMixinsTest, CommonMixinsTest and HandlersTest drop their own direct or Reference holders and instead look up registered biomes through a shared TestGame.biome(level, namespace, path) helper. So I use that helper with "minecraft", "snowy_plains" against the server level. I don't add a local factory here, because CommonMixinsTest is removing exactly that kind of local biome(...) helper.

Once the lookup goes through the helper, the Holder and Biome imports are no longer used. The fill bounds and the following minecraft.tick() stay as they are. The test should still show that the spruce handler treats the area as cold. I probably need to check that snowy_plains' real base temperature is cold enough to meet the handler's condition, since it won't be -0.5 anymore.